The news tab is still an empty placeholder, so users who open it see nothing. It should show the news list from the server, ten items at a time, each with its title and date. Pulling down should reload from the start, and scrolling to the bottom should fetch the next page and say when there is nothing more. Tapping an item should open its page. Network and server errors should be reported the same way the other tabs report them, including logging the user out when the server says the login has expired.

Right now InformationFragment is only a class that extends BaseFragment, with a TODO skeleton comment and no body. It inflates no layout and makes no request, so the first tab stays blank. The sibling fragments being filled in alongside it, such as SetNickFragment, all follow one pattern: a Volley Response.Listener for success, a RequestHelper.ErrorResultCallback that stores the server's message and code, a Response.ErrorListener for transport failures, and a Handler that shows the toast on the main thread. When the code is 900011 or 900017, that Handler clears Constant.TOKENS and broadcasts action_demo_delete2. I'll follow the same pattern here so error handling and forced logout match the rest of the app.

For the list itself I'll use a small static ArrayAdapter over NewsResult.News that fills tv_title and tv_date from a news_item row. A RecyclerView would be heavier than this needs, and the ListView is what the refresh layout wraps. The container is VerticalSwipeRefreshLayout, which gives both onRefresh and an onLoad callback with its footer view. From the footer I grab tv_load_more and pb_load_progress so I can show "正在加载" while a page is loading, then "加载更多" or "暂无更多" afterwards. Item clicks start ZiXunInforActivity with the item's url in the "url" extra. I still need to check that the activity reads that exact key.

Paging works with one pageIndex and a PAGE_SIZE of 10. pageIndex moves forward only when the result code is "200", so a failed page is asked for again the next time. A pull-to-refresh sets pageIndex back to 0 but does not clear the adapter right away. The rows are replaced only when page 0 actually arrives, so a failed refresh leaves the old list on screen instead of an empty one. If a page comes back with fewer than PAGE_SIZE items, it is treated as the last page.

There are some edge cases. loadMoreText stays null until the first onLoad, so every write to it needs a null check. The error callback runs on Volley's network thread, which is why it only stores resultMessage and resultCode and then posts message 1. The handler also returns early when getActivity() is null, because a response can come back after the fragment is detached. The errorListener toasts the generic http_error only when resultMessage is still empty, so a server error is not reported twice, and it resets the footer text to "加载更多". Both handler messages hide the progress bar and call setLoading(false) and setRefreshing(false), so the spinner never gets stuck on either path. resultMessage is cleared at the start of each request.

Several other pieces have to exist for this to build. I need fragment_information with tv_toolbar, listview, empty_view and swipe_container, plus the news_item layout and the footer ids. I also need the zixun and http_error strings, Session.getAppNews taking a page index and page size as strings, and a NewsResult model exposing getResultcode, getResult and News with getTitle, getDate and getUrl. Some of these are probably already in the project; the rest I'll add or check.

Tests should cover several cases. A refresh after two pages should leave exactly the new first page. A load-more should append rows and advance the index by one. A short page should set the footer to "暂无更多". A failed load should leave pageIndex where it was and restore "加载更多". Codes 900011 and 900017 should clear the token and send the logout broadcast. Finally, a response that arrives after detach should not crash.